The app never receives replies from Bluetooth LE lamps that only notify once the client has switched notifications on at the notify characteristic's CCCD. The descriptor write goes to the wrong characteristic, so such lamps stay silent. Also, when several lamps are queued for connection, the queue only moves on in some service-discovery outcomes and can stall. Both should work so every queued lamp connects and answers.

In enableNotification, setCharacteristicNotification is always called, but the CCCD descriptor (BluetoothUtils.clientConfigUuid) is only written with ENABLE_NOTIFICATION_VALUE when the characteristic's UUID equals dataCharacteristicUuid. Lamps answer on the notify characteristic, which BluetoothUtils already names as notifyCharUuid, and that is probably not the same UUID, so the notify characteristic only gets the local flag set and a lamp that honours its CCCD never notifies. I'll compare against BluetoothUtils.notifyCharUuid instead and update the doc comment to say so. The test lamp should refuse to notify until its fff4 CCCD holds the enable value, so a test that sends a frame and expects the 0xE4 reply through readPacket pins this down; a write to some other characteristic must still leave the descriptor alone.

The second problem is in the discovery callback. Removing the head of pendingAddresses and connecting to the next one sits inside the inner block that also sends the 0xE4 request, so any discovery that skips that block leaves the queue stuck. I'll move the advance out one level, still inside the branch it belongs to, so it runs exactly once per discovery. A test should queue two or more lamps and check each one gets connected in turn, including when the first lamp's discovery does not take the inner path.